The selection screen does not build against the AndroidX support libraries. Its toolbar setup and its fragment setup call methods on the action bar, the fragment manager and the fragment transaction under short, unclear names that those classes do not offer. As a result, the screen cannot set a title for the item type being chosen, cannot enable the up/close button, and cannot show the single- or multi-select list. The screen should show the right title for courses, subjects, faculty, categories or fee structures, and a working close button. It should also display the chosen list and reapply any items preselected in the intent.

Right now `SelectActivity` sets the toolbar title through calls named `w` and `v` on the support action bar, and turns on the navigation button with `n(true)`. In `showSelectionFragment` it opens a transaction with `l()` and places the fragment with `s(...)`. It then calls `g(tag)` and `i()` on that transaction, and hands `restoreSelection` to the fragment manager through another `g`. None of these names are part of the `ActionBar`, `FragmentManager` or `FragmentTransaction` API as used in this project, so I don't expect this file to compile. Whatever the intent was, it can only be read from the call shapes.

The shapes make the intent clear enough. `w` takes a resolved string and `v` takes a string resource id, which match the two `setTitle` overloads. `n(true)` right after the title is set fits `setDisplayHomeAsUpEnabled`. `l()` returns a `FragmentTransaction`, so it is `beginTransaction`. `s(container, fragment, tag)` followed by a call that takes the same tag reads as `replace` plus `addToBackStack`, and the trailing no-arg call is `commit`. The comment before the last call says `restoreSelection` is handed over as a callback rather than run at once. On a fragment manager, a method that takes a method reference like that is `addOnBackStackChangedListener`. I am keeping each call's arguments and order exactly as they are and only using the real method names. I am not restructuring anything, because the surrounding flow (the empty view, the fragment's done listeners, `showAddOptionDialog`) already depends on this order.

A few edge cases need care. Subject and course titles pass already-resolved strings while faculty, category and the default branch pass resource ids, so the two overloads must stay paired with the right branches. Both fragments are added to the back stack under their own `TAG`. I should check what a back press leaves in `frame_layout` afterwards. `showSelectionFragment` registers the back-stack listener on every call, so if the list is reloaded, more than one listener may end up attached. That also needs a look alongside how `restoreSelection` behaves when called repeatedly. The other selection components and `AddOptionDialog` are being written against the same AndroidX classes, so their setup should use the same real method names.

A test should pin a few things down. The action bar title must match each `AddOptionType`, and home-as-up must be enabled. The fragment manager should end up holding `SelectMultiItemFragment` or `SelectSingleItemFragment` under its `TAG`, depending on `multiSelect`, with a back-stack entry of the same name. After the transaction commits, preselected items from the intent should be checked, which confirms that `restoreSelection` actually runs through the back-stack callback.